In the tag selection adapter, the currency branches cast an item to Currency and hold it in a terse local named `cu`. The name tells a reader little. Give it a clear, descriptive name so the binding code reads plainly. Display behaviour must not change.

When it binds a row, the adapter in TagSelectActivity checks the tag type. For currency, it casts the item to Currency in two places and sets `holder.label` to the item's `name`. The first is the branch where `tagType` is TYPE_CURRENCY and, since currencies have no add row, every position is a real item. The second is the TYPE_CURRENCY case of the switch. Both store the cast result in a local called `cu`. That abbreviation means nothing at a glance and is inconsistent with readable naming elsewhere. Other holders are getting the same kind of cleanup, with names like `mktPricePaint` and `memberCardUrl`.

I'll rename both locals to `currency`. Each lives in its own scope: one in an if-branch and one in a switch case. So there is no clash between them, and no existing variable named `currency` sits in either scope. I'll keep the casts and the `setText` calls exactly as they are. This is purely a rename, so no test changes are needed. A quick check that currency labels still show their names is enough.